In the anchor's audience-management popup, banning a viewer from chatting, blocking them, or unblocking them always reports a "cancel ban" to the live room, so the room never learns the real action. The host screen also never receives these callbacks, because the popup's listener is never set. Each action should reach the room as the action it actually is, so the room's state and UI stay correct.

Right now the popup holds an `mParentListener` of type `OnAudienceActionListener`, but the constructor never assigns it. Every `if (mParentListener != null)` guard is therefore false, and no callback ever fires. Even if it were assigned, the success handlers for ban-say, block and unblock all call `onCancelBanSay(userBean)`, which looks like a copy-paste slip. I'll assign the listener in the constructor by casting the `context`, which matches the `(OnAudienceActionListener) context` pattern and avoids adding a setter that callers would have to remember to call. Each handler then calls its matching method: `onBanSay`, `onBlock` or `onCancelBlock`.

The catch is that the cast throws a ClassCastException if the hosting context doesn't implement the interface. I need to check every place that creates this popup, and the interface itself probably needs to declare these methods, with the activity implementing them. A test should confirm that each server-success path calls exactly the matching listener method, with the same `userBean`, once the local item flag is updated.